Reordering rows by dragging does not work with the shared song list touch callback. Its overrides do not line up with RecyclerView's ItemTouchHelper.Callback API, so the class cannot serve as a real callback, and the new playlist detail screen, which reorders songs and videos through a drag handle, depends on it. The callback should plug into ItemTouchHelper properly. Rows should move only up or down, drags should start from the handle rather than a long press, and each move should be reported to the listener so the list order and menu stay in sync.

The callback extends ItemTouchHelper.Callback, but its methods are named u, B, k, r and y. Each carries @Override, and the body of k calls a static Callback.t. It is unclear what these names are meant to be, and they are not the androidx Callback API. The bodies show the intent: a drawing hook that fades the row by swipe distance, a swipe handler that forwards the adapter position, movement flags of UP | DOWN with no swipe directions, a false long-press-drag switch, and a move handler that forwards both positions and returns true. As written, the overrides do not match, and the abstract getMovementFlags, onMove and onSwiped stay unimplemented. ItemTouchHelper could never drive this class.

The fix I choose is to give each method its real name: onChildDraw, onSwiped, getMovementFlags, isLongPressDragEnabled and onMove, with makeMovementFlags for the flags and a matching super.onChildDraw call. I considered keeping the odd names and adding real overrides that delegate to them, but that leaves two names for one behaviour and nothing else needs the old ones. The bodies stay as they are. PlaylistItemAdapter implements SongItemTouchCallback.SongItemTouchListener and starts drags from its handle through an ItemTouchHelper. Keeping isLongPressDragEnabled false is therefore correct, and I should check that the other screens using this callback also start drags from a handle.

Edge cases: the swipe flags are 0, so onSwiped and the alpha fade probably never fire. The fade is still limited to ACTION_STATE_SWIPE, so drag drawing is left alone. getAdapterPosition can return NO_POSITION while a layout is pending, and the adapter's remove and add would fail on it. That is worth a look. A test should pin down that getMovementFlags equals makeMovementFlags(UP | DOWN, 0), that long-press drag is off, that onMove forwards both positions to onItemMove and returns true, and that alpha changes only in the swipe state.